Our Robolectric tests start the app through an experimental lazy-loading annotation, and each one calls a helper that reaches into Robolectric's private state so the app can find its own process. The setup is fragile and easy to forget. The tests should run with the application created normally.

Every test class here is marked `@LazyApplication(LazyLoad.ON)`, and its `@Before` calls `AppHost.listAppProcess()` before anything creates the application. That helper reads `ShadowActivityManager`'s static `processes` list by reflection. If the list is empty, it adds an entry for our package. The helper's own comment gives the reason: Robolectric empties that list after each test and refills it only with a new ActivityManager. Under lazy loading, a second test in a class would start the app with no process listed, and the app's onCreate looks up its own name there. Lazy loading seems to exist mainly so `BaseActivityTest.rightsCheckSwitchedOffRemotelyLetsTheSubAccountIn` can write `ConfigContainerAdapter` prefs before the app starts. I'd rather drop that test than keep a reflection hack into Robolectric internals for everyone.

So I remove the annotation and the `listAppProcess` call from each class, and delete the helper from `AppHost`. I also drop the `getApplication()` warm-up calls and any imports that become unused. `DeviceIdManagerTest`'s setUp still clears `deviceId_store` through `RuntimeEnvironment.getApplication()`. With eager loading, the app process is probably listed before onCreate runs, but that still needs a look. The key check is that a class with several tests passes beyond its first test.